In the library-card application test, the check for the "library form incomplete" dialog only looks at whichever dialog Robolectric reports as the latest. If another dialog shows up around the same time, the test waits for nothing or fails for the wrong reason. The check should find the dialog by its text, wherever it sits among the shown dialogs.

Today the test waits on `latestDialog()`, a small static helper. It takes `ShadowDialog.getLatestDialog()`, flattens its decor view with `ViewTexts.of`, and checks whether that text contains "library form incomplete". Other test classes carry near-copies of the same helper, such as `dialogText()` in the coupon test. The weak point is the word "latest". A session-start dialog, like the password-age prompt that the main-screen tests deal with, can open after the one I want and hide it. The wait then times out even though the right dialog is showing.

I'll use a shared lookup in `ViewTexts` instead: `dialog(text)` searches the shown dialogs for one whose view text contains the given string and returns that dialog, or null if none does. The wait and the assertion both become "not null". I'll delete the local helper so there is one place to fix. I lose the old assertion message that printed the dialog text, which is a small cost for a more reliable check. I'm applying the same swap in the other dialog-checking tests. The test itself should still pin down that submitting with education and occupation unset brings up that dialog.